The gallery activity's code uses names that mislead anyone reading it. The field that caches the resolved theme is called `configId`, though it holds a theme id. The private helper that turns an asset index into a file for sharing or setting as wallpaper is named as if it only builds a URI, though its caller treats the result as a file on disk. The local variable holding an asset's last path segment is called `uriString`, though it is a file name. I want names that say what each thing is, matching the sibling gallery activities, with no change in behaviour.

In `onCreate`, after registering the wallpaper receiver, the activity checks whether `configId` still holds -1 and, if so, stores the result of `ThemeResolver.resolveThemeId(this)`. The value is a theme id, so I rename the field to `themeId`. The sibling gallery activities are converging on that name: one currently calls its field `colorTheme` and is getting the same rename. That lets a reader move between these near-identical activities without translating terms. The -1 sentinel and the resolve-once check stay exactly as they are.

The private method `buildImageUri(int index, boolean isWallpaper)` reads the asset path for an index and derives a file name from it. For wallpapers the base name is "wallpaper"; otherwise it is the asset's own name, in both cases keeping the suffix from the last dot. The caller then builds a `File` from the returned URI's path and takes its absolute path, so the method evidently produces a real file, probably a copy in the gallery, not just a URI. I rename it `copyAssetToGallery`. Its signature and return type stay the same, and the single call site in the wallpaper/share path is the only one to update. I keep the rename to this file's private method rather than pulling out a shared helper, because the sibling activities have diverged in shape and unifying them is a larger change.

Inside that method, `uriString` holds `assetUri.getLastPathSegment()`, which is a file name. I rename it `fileName` everywhere it appears: in the suffix computation, both emptiness checks, and the non-wallpaper base name. I leave the logic untouched. That includes the suffix being computed before the null/empty check, which deserves its own look separately from a rename.

Nothing outside this class should reference these members, since the method and local are private and `themeId` is package-private. I still want a project-wide search for `configId` to be sure. A test should pin down unchanged behaviour. The theme is resolved once per instance, and setting a wallpaper still yields a file named "wallpaper" with the asset's extension. Sharing a normal image still uses the asset's own name.